The Liveliness QoS policy's convenience setters, withAutomatic, withManualByParticipant and withManualByTopic, change the policy in place by assigning the kind directly. They should behave exactly like withKind, so all ways of choosing a liveliness kind give consistent results.

Right now the three convenience methods in LivelinessImpl each write this.kind and return this. That is a second path for setting the kind, separate from withKind. It probably mutates an object that callers expect to stay unchanged, and it skips whatever withKind does, such as copying or other setup. So withAutomatic() and withKind(Kind.AUTOMATIC) can disagree. I still need to check withKind's body to confirm what it does beyond setting the field.

I'll have each shortcut delegate to withKind with the matching constant and return its result. Keeping the assignment and copying withKind's behaviour into each method would mean four places to keep in sync, so delegating is the better choice. No other files need to change.

A test should check that each shortcut returns an object equal to the one withKind returns for the same kind. If withKind makes a new instance, the test should also check that the original object's kind stays the same after the call.